The editor tests are written for a 320 px wide phone, with every expected corner, pixel and size derived from that square. The test screen should now be a more typical 360×640 phone, and at that size these expectations stop matching what the editor draws. I want the editor tests to describe the same behaviour at the 360 px square: fitting the photo, turning and flipping it, snap crop, saving, the blur backdrop and frames. The tests stay a useful check on the real layout geometry only if they match the screen they run on.

The editor test reads the photo's image matrix and maps the corners of the 1280×960 test photo to check where it is drawn. The saved bitmap, the blurred backdrop and the frame overlay are then sampled at fixed pixels. Every number assumes a 320 px editing square. Fitted, the photo runs from 0,40 to 320,280. Snap crop gives -53.33 to 373.33. The save is 320x320, and samples are taken at 160 or 150 for the middle. Once the test screen is 360 px wide, which the story editor's expected full-screen save of 360x640 also reflects, none of these hold any more, even though the editor behaves the same.

I recompute each expectation from the geometry rather than scaling the old numbers blindly. Fitting 1280×960 into 360 gives a scale of 0.28125 and a height of 270. That centres it between 45 and 315, so the fitted corners are 0,45 and 360,315. A clockwise turn sends the top-left corner to 315,0 and the bottom-right to 45,360. A horizontal flip after that gives 45,0 and 315,360. Snap crop fills the square by height, a scale of 0.375 that makes the photo 480 wide, centred at -60 to 420. These come out as clean numbers, so the -53.33 and 373.33 oddity goes away. Toggling snap crop back has to return exactly to the fitted corners.

For the saved picture, the size becomes 360x360. The backdrop sample moves to 10,180, the left margin at mid-height, which is still outside the upright photo spanning x 45 to 315. The "red half on top" sample moves to 180,10, the top centre. The existing colour check on that pixel stays the same. The blur backdrop is the square crop of the photo with red meeting blue at the middle, now x 180. So the sample a little inside the red side moves from 150,160 to 170,180. That keeps the same ten-pixel distance from the seam, so the light-blur assertion of blue within 8 of zero should still hold. A stronger blur should still pull blue above 60 there. The check that dragging to 0 keeps the last amount compares the same pixel before and after, so I move both samples together.

For frames, the overlay should match the square and be 360 wide. The edge sample at x 3 stays, since the frame border is at the edge whatever the size. The vertical coordinate moves to 180, and the transparent centre sample moves to 180,180. Picking frame 0 must still clear the edge pixel. I also update the comment on the corners helper, and the blur comment that names x 160, so they don't mislead.

I deliberately keep the assertions in absolute pixels with the 0.01 tolerance instead of rewriting them relative to the view's width. Literal coordinates make a layout regression obvious, and the test is meant to pin the real geometry at a known screen size. The story editor test needs the matching treatment: the fit scale becomes 0.5625 for 640 px in 360, and the pinch coordinates and final scale change to suit. Its blurred crop is 360x360 and its full-screen save 360x640.

What the tests must pin down stays the same: the fit, rotation and flip corners, the snap-crop fill and its toggle back, the saved size and backdrop and top colours, and the blur sample on the red side near the seam. They must also keep the frame's opaque edge and clear centre. The behaviour under test is unchanged; only the square it is measured in grows to 360.